When the server starts an answer and then drops the connection partway through the body, the app does not show the usual "no connection to the server" error. A read that breaks off mid-body should read the same as having no server, so the user sees the familiar message instead of some unexpected failure.

In Account, after the status code comes back, the body is read from inputStream (for codes below 400) or errorStream, through a buffered UTF-8 reader and readText. A connection that dies mid-body throws an IOException from that read. Nothing around it turns that into an AccountError, so it probably escapes as a raw IOException. That bypasses the "Нет связи с сервером" message that callers rely on. The fix is to wrap just the read and rethrow as AccountError(NO_SERVER). I keep the try narrow and do not wrap the whole request, so JSON parsing, which already falls back to an empty object through runCatching, and the later code handling keep working as they do now.

The test should stand up a loopback ServerSocket that reads the request and then writes a 200 with chunked encoding, a chunk header and a single "{" before closing. It should point Server.url at that socket and call Account.start. It should then assert that an AccountError is thrown and that its message begins with "Нет связи с сервером".